Scrolling or pulling to refresh in the newest-images tab can fire a second page request while one is still in flight. Responses then get appended twice or out of order, which duplicates or scrambles images. Only one page should be pending at a time, and a refresh during a pending load should not corrupt the list.

Right now getData in NewestHomeTabFragment calls getImagesByCatId with the current offset every time it is triggered. The refresh listener resets offset to 0 and calls getData unconditionally. Nothing marks a request as pending, so scroll triggers and refreshes can overlap. Each response is appended or replaces the list depending on offset, so a stale page can land on top of a fresh one. I'll reuse the existing canLoadMore flag: set it to false just before asking for a page. The response and failure handlers probably set it back to true, and the failure path in ImageDetailFragment does this; I still need to check that here. I'm not adding a separate in-flight flag because canLoadMore already gates paging elsewhere.

On refresh I only reset offset to 0 when no page is pending. Otherwise resetting would make the pending response replace the list with a mid-list page. HomeTabFragment needs the same fix. The search fragment and the detail fragments also page this way, and a new query or newly selected image should re-enable loading. A test should fire two getData calls back to back and assert a single request. It should also check that a refresh while a page is pending leaves offset unchanged.